The small mutable holder that collects text while formatting widget option bundles exposes its contents under a field named `text`. That name is misleading. The holder is a generic box for a value rather than something text-specific, so call sites read oddly. The field should be renamed `value` everywhere it is used. Formatting output must stay exactly as it is today.

In each of the three cases, BundleFormatter takes a holder (sb, sb2 or sizeHolder). It appends the holder's current text, then the key, "=", the bundle's value for that key and " , ", and stores the result back in the holder. WidgetSizeManager seeds msg with "getAppWidgetOptions = ". It then streams the bundle's keys through a ConsumerDispatcher wrapping the formatter and reads the accumulated string back as options. The only issue is the field name. `text` suggests a string-only type, but the holder is a general container, so `value` describes it better. The case 1 variable is typed SizeHolder, and how that relates to the holder used in the other cases still needs a look.

I am doing a pure rename. I am not adding accessors or changing the type, because the accumulate-and-replace pattern depends on direct field assignment and that is all it needs. Every read and write must change together: the three cases here, the seeding and final read in WidgetSizeManager, the holder's declaration, and probably other users elsewhere. Any missed reference becomes a compile error, which makes stragglers easy to find. A test should check that formatting a bundle still yields "getAppWidgetOptions = " followed by "key=value , " for each key.